The ghost battle has several rough edges that players can hit. A second tap on the boss while it is still blinking out from a hit counts again. A small ghost that is hit shows no spark. Small ghosts that get away should heal the boss by their fractional share, not by whole points. A bomb that shows again after its blast should come back clean, with the old blast gone and at normal scale. A very nimble monster should keep bombing late in a long fight without the tick stopping or failing. Each of these should behave correctly and be covered by tests.

The existing test class builds a grade-1 monster, a `Background` and a `CCGhostHelper` in `setUp`, then drives the engine by idling the main looper. The hit test checks that one `collision` returns 1 and takes 30 life. Nothing checks what a second tap does while the ghost is blinking. Nothing covers the small ghosts' spark, the fractional healing from small ghosts that escape, how a bomb looks when it comes back after its blast, or how the bomb timing behaves deep into a fight. I want each of these written down as a test next to the fixes.

For the double tap, I extend the hit test itself. Right after the first `collision` returns 1, a second tap at the same point must return -1. The life must still read 70 and the award count must still be 1, so the second tap damages nothing and awards nothing. Keeping this inside the existing test guards the whole hit sequence in one place.

Most of the new cases wait for something to appear on screen rather than for a fixed time, so I add a small `playUntil` helper. It idles the looper in 10 ms steps, up to `seconds * 100` steps, stops as soon as the condition holds, and then asserts the condition so a timeout fails clearly. Polling is better than one long idle. A fixed wait could overshoot the moment under test, for example the bomb blasting and then being shown again.

For the spark, I wait until the first small ghost is visible at full opacity, since tapping it while it fades in could miss. Then I hit it at its own position and expect its child tagged -2 to be visible. For the healing, I build a `CCSmallGhost` directly on the map with a 0.5 factor. I give it a four-point path and a very short step so it gets away quickly. Once its first monster is hidden I expect `getAddLife` to be exactly 0.5. This shows the fraction is kept rather than rounded away. I call `overWar` at the end so it does not keep running.

For the bomb, I wait up to 20 seconds for the blast child tagged -8 to show. Then I wait for the face child tagged -3 to come back, which marks the bomb being shown again. At that point the blast must be hidden and its scale back to 1, so a leftover enlarged blast cannot sit over the new bomb.

The late-fight case needs its own monster, so `background` becomes a field and the test can rebuild the helper with `background.getSize()` after calling `clearup` on the one from `setUp`. The monster has a sensitivity of 500. As I read the bomb timing, past 60000 ticks the bomb base of 500 less the sensitivity leaves no wait at all. The wait must then still be handled sanely so the tick keeps running. Idling for 62 seconds with no exception is what this test pins down. I am inferring the exact timing formula from the helper, and I still need to check it there.